ActionSubjectModule, the factory for the album action stream used by BoardSheetController, still refers to its Dagger base types and the RxJava subject type through the short names m.c.Factory, m.c.Preconditions and o.a.q0.c. Those names are unclear, and the same providers in other parts of the codebase are moving to the real library names. This factory should use the standard Dagger and RxJava names so it reads and builds like the rest.

Right now ActionSubjectModule implements m.c.Factory<o.a.q0.c<CollectAlbumInfo>>. Its static provideAlbumActionSubject calls createSubject() on the CollectToBoardModule, passes the result to Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message, and returns it. get() forwards to that method on every call. The logic is correct. The trouble is the naming: o.a.q0.c and the m.c imports are unclear short names, and the sibling providers are being moved onto dagger.internal.Factory, dagger.internal.Preconditions and io.reactivex.subjects.PublishSubject. This class needs the same treatment so it keeps matching the types the component and BoardSheetController expect.

I'll switch the two imports to dagger.internal and write io.reactivex.subjects.PublishSubject out in full in the implements clause, in the provider's return type, in the local variable and in get(). Some siblings import PublishSubject and some spell it out; spelling it out here keeps the edit local. Behaviour stays the same. createSubject() still runs on every get(), so whether the controller and the producers share one instance still depends on that method and on how the component wraps this factory. The Javadoc already says this, and I am leaving it alone.

Other code has to agree with the new type. CollectToBoardModule.createSubject() must return io.reactivex.subjects.PublishSubject, and the injected field on BoardSheetController must have that same type. Both still need a check. To test it, I would confirm that get() returns the module's subject and that a null from createSubject() makes checkNotNull throw with the message above.